Pushes that the server sends but that never reach the device are never shown to the member. After sign-in, the app-launch work should also arrange for those undelivered pushes to be fetched and displayed, so members do not miss notifications such as new interests.

Today AppLaunchWorker, on its success branch, calls requestDorvaNia() and then authRepo.syncAfterAuth(), and nothing else. The push amplifier worker that pulls missed pushes from the server and passes them to the push processor probably exists already, but nothing in the launch path schedules it. So a push lost in transit is never recovered. The natural fix is to schedule it right after syncAfterAuth, once the member is signed in. Calling the existing PushAmplifierService.schedule() keeps the timing and constraints in one place instead of building a WorkManager request here. The amplifier waits for a validated connection, so scheduling it at launch does no harm when the device is offline.

The amplifier's repository needs a way to know which member is logged in. In NotificationGraph I am switching its injection from scope.authSession to scope.signedInLogin. This means PushNotificationRepository takes a MemberLoginSource. A test should sign in with a validated network and a queued "pushes" entry on the stub server. It should then check that the notification title appears. It should also cancel the amplifier first, so a schedule left by an earlier test does not hide the new one.